The gia thanh table view breaks in a few cases. A model with a single header title crashes when rows are drawn. A model with rows but no titles also crashes. After calling updateValueOfTable, the unit line ends up above the redrawn table instead of below it. All three cases should render: one-column tables, untitled tables showing their row labels, and the unit line staying at the bottom after every update.

The weight setup builds weightList through a chain of branches keyed on colNumber. The last branch is guarded by `colNumber >= 6`, and the comment I'm adding implies the earlier branches cover two to five columns. So a one-column table falls through every branch and leaves weightList empty. The label cell then calls `weightList.get(0)` and fails. When there are no titles at all, weightList is probably never assigned, so the same call dereferences null. I'll turn the final branch into a plain else, so one column gets the same equal-weight treatment as six or more. At the label cell I'll fall back to a weight of 1f when weightList is null. That avoids inventing weights for columns that don't exist. The same fix belongs in TableViewBasic, TableViewCKTT, TableViewGiaCoSo, TableViewSubTitle and ExTableView.

updateValueOfTable removes tableViewLayout and calls drawTable, which appends. The unitView that was added earlier is then left above the new table. Rather than tracking child indices, I'll remove unitView and re-add it after the redraw, guarded for null when no unit is drawn.

Tests should cover three things. A one-title model draws rows without throwing. A model with rows but no titles shows its labels. After repeated updates, unitView is the last child and only one table block exists.